The loss-method subclasses of the hydrology event base class use different names for the same basic operations. These include setting a parameter from a number or from text, pointing the percent impervious variation at a named pattern or series, and reading the loss method named in the file that was read. Callers also have no public way to ask an event for its loss method, or to let go of an event once it is no longer needed. The base class should offer these consistently, so subclasses and callers build against one shared vocabulary. JSON output must not change.

Today the base class has a route for each of these operations. updateValue stores a HecDouble in a parameter, setParameterText and parseParameter handle text, setPercentSeries follows a percent impervious pattern or series, and getLossRateTypeField returns the loss method stored in the file. Publicly there is getLossRateType, and reset, which detaches listeners and drops the subbasin and series references. The subclasses are being brought onto shared field names (subbasin, lossParameter, accumulator), and they probably also call the base class under several method names that it does not declare. I want those names to resolve without duplicating any logic.

I will add thin protected delegates. assignValue, assignParameterValue and applyValue go to updateValue. applyText goes to setParameterText. updateVariation, setImperviousVariation and rebuildImperviousVariation go to setPercentSeries. getStoredMethodType and getStateMethodType go to getLossRateTypeField. Each one only forwards, so return codes and side effects match the existing method exactly, including its error-count semantics. I could instead rename every call site in each subclass to the existing method. But the names are spread across several files, some of which I still need to check, and forwarding keeps that risk small.

On the public side, release calls reset, so callers have a plainly named teardown. getLossMethod returns getLossRateType. It needs @JsonIgnore because otherwise Jackson would pick it up as a getter and add a new property to serialized events. Tests should check that getLossMethod equals getLossRateType and is absent from JSON output. They should also check that release leaves the event in the same state as reset, and that each delegate gives the same return value as its target for a valid input and for an invalid one.